The prayer alarm test only checks that a single notification gets posted when a scheduled alarm fires. It does not check that the alarm sound actually starts playing. It also does not check what the notification tells the user. Either of these could break while the test still passes: the adhan could stay silent, or the notification could show the wrong or empty text. Tighten the test so that firing the next prayer alarm is shown to start playback of a media player. The notification's content text should read "It's time for " followed by the alarm's name.

Right now the test schedules the prayer alarms and takes the next scheduled one. It asserts that the trigger time is the earlier of fajr and maghrib. It then checks that the saved intent carries an Alarm whose name is "FazarNammaz" or "Nammaz", depending on which comes first. After firing the alarm and idling the main looper, it asserts only that one notification exists, that the vibrator is vibrating, and that NammazAlarmService was the next started service. Nothing covers audio or notification wording. I want the expected alarm name in a local variable, because the notification text assertion needs it too.

To see playback, I can't easily get hold of the MediaPlayer the service creates. Robolectric's ShadowMediaPlayer offers a create listener, so I register one that collects every player into a list and then assert that the first one is playing. ShadowMediaPlayer also needs a media info provider, or preparing an unknown data source will probably fail. I set a provider that returns a default MediaInfo for any source. Both have to be set up before fireAlarm, since the player is created while the alarm is handled. For the notification, I read the content text through the notification's shadow and compare it to "It's time for " plus the name. This replaces the bare count check. If no notification were posted, get(0) would fail anyway.

One edge case remains. If the service created more than one player, get(0) would pick the first one, which is probably fine. If it created none, the test fails with an index error rather than a clear message, which I accept. The extra imports are MediaPlayer, List and ShadowMediaPlayer.